The toggle rows on the print settings screen no longer fit the code around them. Their click handler reads the item's checked state under an old name, and it accepts only one specific listener type. Toggle rows should build again and take any ordinary click listener. A click should still flip the row's state before the follow-up action runs.

Right now `ToggleClickListener` flips `item.checked` on `IJPrintSettingActivity.AutoSettingViews` and then forwards the click to an `ItemClickListener` delegate. The checked state on `AutoSettingViews` is now exposed as `isChecked`, and `ToggleAccessibilityDelegate` has to move to that name as well. So this listener has to read `item.isChecked` too, or it stops compiling against the activity. I keep the order as it is: flip via `setChecked(!item.isChecked)` first, then call `delegate.onClick(v)`, so the delegate sees the new state, as the comment promises.

For the delegate, I widen the type to plain `View.OnClickListener` rather than keep the custom interface. The delegate only ever uses `onClick(View)`, so nothing is lost, and callers can pass a lambda or any existing listener. I still need to check every place that constructs `ToggleClickListener`. Each must now pass something that is a `View.OnClickListener`. That probably holds if `ItemClickListener` extends it, but I should confirm. A test should show that one click flips the state exactly once, that the delegate sees the new value, and that the delegate gets the same view.